The singleton accessor for the encrypted preferences wrapper ignores the preference file name once an instance exists. Asking for a different preference name silently returns the first one created, so data lands in the wrong file. Callers should get the store they name.

Right now both getInstance overloads build a CustomSecurePreferences only when the static instance is null. After that, any call returns that same object, whatever preferenceName is passed. The one-argument overload uses context.getPackageName(), and the two-argument one takes an explicit name. If code first opens a named store and later calls the default overload, or asks for a second named store, it quietly reads and writes the first file. The cause is that the instance never records which name it was created with.

I'll store preferenceName on the instance in the constructor. Each overload then rebuilds the instance when it is null or when the stored name differs from the requested one. This keeps one cached instance rather than a map per name. Switching back and forth between names re-creates the encrypted prefs each time, which costs something but is correct. A null preferenceName passed to the second overload would throw on equals, so callers should probably keep passing non-null names. A test should check that two different names give stores that stay separate, and that repeating the same name returns the identical instance.